The order screen's code has statements whose results are thrown away. Several lookups build a new Map and drop it right away. They also call IsInitialized() and ignore the answer. The order-save routine trims the user id and never uses the result. These dead statements make the code look like it checks or normalizes data when it does not, and that misleads anyone reading or changing it. I want the noise gone from the order screen and its sibling screen, with behaviour left exactly as it is today.

Right now, _isibrg, _rbb_checkedchange, _rbk_checkedchange and _rbm_checkedchange each start with a bare "new Map()" whose result goes nowhere. Each then assigns the result of _checkbrgsqlite1 to a local map and calls map.IsInitialized() on its own line, ignoring the boolean. Only _isibrg actually branches on IsInitialized(), in the following if. The three radio-button handlers read isib/satuan3/hjualb, isi/satuan/hjual and isim/satuan2/hjualm straight from the map whether it is initialized or not. In _prosessimpan, starter._guserid is copied into userId, userId.trim() is called and its result dropped, and userId is never read again. Strings are immutable, so that trim changes nothing.

The problem is readability, not behaviour. A discarded IsInitialized() call looks like a guard but is not one. A reader could easily assume the radio handlers are protected against a missing item when they are not. Removing the calls makes the real situation visible.

The same pattern shows up in the resumable loop. The states around 23, 69 and 97 assign order._checkbrgsqlite(...) to _mi inside parentheses and then call IsInitialized() on it. I'll reduce each to a plain assignment. Each of those states also has an "_mi = new Map()" just before the assignment. I'll leave it, because _mi is a field and touching that state-machine code more than needed isn't worth it. The other screen has the same dead "(starter._guserid).trim()" in _cariongkir and _listcart, and those go too.

I considered turning the discarded IsInitialized() calls into real guards in the radio handlers. That would change behaviour: an unknown _tmpkdbrg would silently skip the update instead of doing whatever happens today. That should be its own decision, not part of a cleanup. So I'm keeping this change purely non-functional. The only behavioural question is whether any removed expression had a side effect. A fresh Map constructor, IsInitialized() and String.trim() don't modify anything. One thing to confirm is that starter._guserid can't be null at those points. If it were, the removed trim would have thrown a NullPointerException. After the change execution continues instead. I'll check that the login flow always sets it before these screens open. The same goes for the map returned by _checkbrgsqlite1. If it were ever null, the dropped IsInitialized() call would have thrown there. Now the first Get would throw instead, so only the throw site moves, provided the function always returns an instance.

_isibrg keeps its real if (map.IsInitialized()) check. Its null return for unknown items stays the same. The lookup functions themselves stay as they are.

For tests, I'd pin down that choosing each unit radio button for a known item still sets _sisisat, the unit label and the rounded price. The comment's example, 12500.6 showing as 12501, is a good one to check. I'd also pin down that _isibrg still returns null for a missing code, and that saving an order still sends the label's order number and total. A check that the order screen and the shipping-cost and cart lists still load with a logged-in user covers the trim removals.